In the messages screen, after I delete one conversation in edit mode and then delete a second, the app also deletes the conversation removed in the first round, or one I never ticked. Each delete should remove only the conversations checked in that round.

In MessagesFragment, the remove confirmation hands rList to DatabaseHandler.deleteSmsLogs, restores the edit button and reloads the list through GetSMSHistory. It never empties the `set` that tracks checked rows, so the next edit session starts with the old entries still in it. Those entries probably feed into what gets deleted, which would explain a later delete hitting rows the user did not choose this time. The simplest fix is to clear `set` right after deletion, before the reload, because that is where the old selection stops being valid. Clearing it when edit mode is entered would also work, but it would leave stale state sitting around in between.

The test extends the existing delete scenario in MessagesPhoneTest. It stores a new message for 5550202 and opens edit mode again. It works out the list position of 5550101, since the order may vary, ticks only that row, and confirms the removal. It then asserts that 5550101 has no texts and 5550202 still has one, so the earlier selection cannot spill into the second delete.